Copying and pasting model elements handles inner mouseholes incorrectly. An inner mousehole should not be copyable on its own. It should be copied only together with its parent, the same way an outer mousehole is, so that pasted structures stay consistent.

Today the InnerMousehole constructor embeds itself in its parent and sets up the snapshot component and snapshot base. It never assigns a copy component, so an inner mousehole gets whatever copy behaviour Mousehole or its superclasses supply by default. That probably lets it be selected and copied on its own, separated from the structure it belongs to. The outer mousehole already has a copy component, CopyComponentOfOuterMousehole, which ties copying to the parent. The simplest fix is to reuse that same component by calling setCopyComponent in the constructor, next to the snapshot setup. Writing a separate inner variant would duplicate logic that means the same thing.

I need to check that CopyComponentOfOuterMousehole accepts any Mousehole and not only the outer class. If its constructor is typed narrowly, that type has to change too. I also want to confirm that nothing else overrides the copy component later. A test should copy a parent that has an inner mousehole and check that the mousehole comes along. It should also check that copying the inner mousehole alone produces no standalone copy.